The Compose layout code calls the same key-hash and node-update step through several differently named helpers spread across classes. This file uses ComposableContentLambda3.applyCompositeKeyHash, while other screens use ComposeHelpers.applyCompositeKeyHash, ComposeHelpers.applyKeyHash, ComposeNodeUpdates.applyCompositeKeyHash or ComposeNodeHelper.updateKeyHash, all with the same five arguments. That scatter makes the node-setup sequence hard to read and risky to change in one place. Every layout node in the point club components should go through the single shared helper the rest of the UI code uses, and behave exactly as before.

In the point club components, each layout node runs the same setup sequence. It sets the measure policy and the resolved locals with Updater_set_impl, then calls ComposableContentLambda3.applyCompositeKeyHash with the key hash, the composer, setKeyHash, the composer again and nodeInit, and then sets the modifier. I see this at three sites: the caution row, the amount row and the value row. The helper lives on ComposableContentLambda3, a class whose name says nothing about key hashing. Other screens reach what looks like the same operation through ComposeHelpers, ComposeNodeUpdates or ComposeNodeHelper, each under its own name.

I'm pointing all of these at one entry point, ComposeHelpers.updateComposeState, with the argument order unchanged. I'm not picking one of the existing names such as applyCompositeKeyHash, because the call sites disagree on what to call it, and at least one comment describes the call as folding several key-hash steps together. A single neutral name on the class that already collects these helpers settles that. The policy, locals and modifier calls around each site stay as they are. The caution image, the amount text and the comment about alignment in the value row are untouched.

Before relying on the shared helper, I still need to check that it does what ComposableContentLambda3.applyCompositeKeyHash does. That means setting the key hash when the composer is inserting or the stored hash differs, and otherwise leaving the node alone. After every site has moved, the old helpers can probably be deleted if nothing else calls them. A test should pin down that recomposing the expiring-points row still gives each node the correct composite key hash and renders the caution icon and the formatted amount unchanged.